ResponseInfoParcel depends on app-local wrapper types (app.result.AdError, LoadError, ResponseInfoWrapper and the app.parcel/app.common safe-parcel helpers). It should work with the standard Google Mobile Ads and GMS safe-parcel classes instead. Then callers get the real LoadAdError and ResponseInfo types rather than project-specific copies, and the parcel code matches what the rest of the ads stack expects.

Today the class extends an app-local AbstractSafeParcelable and writes through an app-local SafeParcelWriter. Its beginObjectHeader takes the parcel plus a magic 20293. toFullResponseInfo builds an app.result.LoadError, with an optional nested AdError for the cause. It wraps the binder in a ResponseInfoWrapper only when responseBinder is non-null, and otherwise passes null. I want the same behaviour built from the library types. So the imports move to com.google.android.gms.ads.AdError and LoadAdError, and to the safe-parcel classes under com.google.android.gms.common.internal.safeparcel. The return type becomes LoadAdError, and the binder is wrapped in com.google.android.gms.ads.ResponseInfo. I write that name fully qualified, probably to avoid a clash with a ResponseInfo name elsewhere in the file or package, which I still need to check. The null-binder branch and the constructor argument order (code, responseId, adapterName, cause, response info) stay as they are.

The GMS SafeParcelWriter's beginObjectHeader takes only the parcel, so the 20293 argument goes. The manual field headers such as 262145 remain. The rest of writeToParcel, and any other methods that build AdError or use the old helpers, need a look to confirm they match the library signatures. Callers that expected LoadError or ResponseInfoWrapper must also be updated. A test should round-trip a parcel, nested cause included, with a null and a non-null binder, and check that the resulting LoadAdError fields and the null ResponseInfo hold.